The traffic counter is wrong. Incoming bytes are overcounted, badly so when a packet arrives in several reads, and the "Kb" figure built from it is inflated. Both received and sent counts should equal the real bytes on the wire: each packet's payload plus its fixed framing, counted once.

In the read loop, each successful read adds j + 5 to bytesReceived, and j is the running total for the packet so far. A packet that arrives in several chunks is therefore counted roughly quadratically, and its header is charged again on every chunk. The 5 also looks like the wrong framing size. The sender uses the same 5, and I believe a length-prefixed packet costs 3 bytes of framing beyond the payload. The readUnsignedShort length is part of that; I still need to check what makes up the rest. That is probably why the displayed Kb total, which sums bytesReceived and bytesSent from the NetworkClient instance, drifts upward.

I will charge the 3 header bytes once per packet, before the payload loop, and add only count after each read. A zero-length packet then still costs its 3 bytes, which the per-read approach never charged. I will also change the three bytesSent sites in NetworkClient from 5 to 3 so both directions agree. A test should check that an N-byte packet delivered in several partial reads raises bytesReceived by exactly N + 3, and that an empty packet raises it by 3.